In the restyle activity test, the first child of the style strip is clicked with no explicit check that it exists. If the strip lays out empty, the test should fail at that exact spot with a clear null failure. It should not fail later in a confusing way, or leave the test source with a nullability warning.

The test measures and lays out `rvStyles` at 1000 by 200, then calls `getChildAt(0).performClick()`. `getChildAt` can return null, and Kotlin treats the result as a platform type, so the call compiles with nothing that states the assumption. If the adapter has not bound any items yet, the failure would come from inside the platform type's implicit dereference, not from a point the test marks. Adding `!!` makes the non-null expectation explicit and fails right at the click. The same pattern applies to `findViewById` on the `remove_preset_button` in the sky wizard test, so I'm adjusting both sites together to keep them consistent.

I could use a safe call, but that would quietly skip the click. The test would then hang in `waitFor` or report a misleading failure later. An assertion with a message would be more verbose than these tests need. Behaviour when the child exists stays the same, and I don't need any new test for this.